The helper that turns a file path into a display title is called `toDottedPath`. That name is misleading. The helper strips the directory and the extension and returns only the bare file name, but the name suggests it produces some dotted form of the path. Anyone reading the player, playlist, sharing, delete and PDF-viewer code can be misled by it. The helper needs a name that says what it returns, with no change in behaviour.

The extension function takes the part after the last "/" and then the part before the last ".". So "/music/song.mp3" gives "song", and a name with no dot comes back unchanged. `MediaFileUtils` wraps it under the same misleading name. In `MediaPlayerPresenter` it supplies the current title in `updateMediaInfo`, the next-track title, and the notification title in `getCurrentContentTitle`. It also feeds `PlayListPresenter`, `SharingPresenter`, `DeleteFilePresenter` and `PdfViewerPresenter`. I'm renaming both the extension and the wrapper to `toFileNameWithoutExtension`. Keeping the old name and only adding a comment would leave every call site reading wrong. Every caller, and the `PdfViewerPresenter` import, has to move together or the build breaks. A search for leftover `toDottedPath` references is still needed. The delete presenter's comment still says "dotted form" and should probably be reworded too.

Behaviour must not change. Passing an empty string, as `updateMediaInfo` does when there is no current item, still yields "". A test should pin down the outputs of the new name: "/music/song.mp3" gives "song", "/dir/name" gives "name", "" gives "", and "/dir/a.b.c" keeps "a.b" because only the last extension is dropped.